When several Robolectric tests run in one process, only the first test works against the simulated watch. The app holds on to the Bluetooth adapter it saw first, while each later test enables and registers its device on a fresh adapter. Each test's simulated watch should be what the app talks to, so multi-test suites like the new command and text-mode tests pass reliably.

The test helper Watch takes BluetoothAdapter.getDefaultAdapter(), marks it enabled through its shadow, and gets the remote device for MAC on it. Robolectric gives each test a new default adapter. The app's Bluetooth class probably caches an adapter in a static field named bluetoothAdapter and keeps it for the whole process. From the second test on, the app therefore sees a stale adapter: it is not the one the test enabled, and it may not know the device the test just named. Connecting to the watch then fails in ways that depend on test order.

The simplest fix is to have Watch write the current adapter into that static field with ReflectionHelpers.setStaticField before anything else touches it. Adding a reset hook to production code just for tests is the other option, and I would rather not. The field name is a string, so I still need to check that it matches the real field in Bluetooth. Tests that run in sequence, such as CommandsTest, should show that the connection succeeds regardless of order.